Posting a customer balance change (an adjustment, a payment or a deposit) should be handled by its own small unit that runs inside CustomerBalanceService's database transaction, so the posting logic can be read and tested apart from the rest of the service. Today that is not possible: every DAO, the sequence service, preferences, the Supabase client and the outbox and account helpers are private to the service, so nothing outside the class can post a balance change the way the service does.

CustomerBalanceService holds its collaborators as private constructor properties or plain constructor parameters, and addToOutbox and findOrCreateAccount are private too. That is fine while the whole posting lives inside the service, but I want the posting in a separate poster class in the same package. It takes the service and the call's arguments and reads the customer's organisation, the balance account, the device id and the current user through it. It also needs to save the balance transaction, journal entries and accounts, draw sequence numbers and queue each row through the service's outbox helper. I could pass each dependency into the poster's constructor, but that repeats the service's long wiring at every call site and lets the two drift apart. Making the members public would expose DAOs and the Supabase client to every consumer. Marking them internal keeps them inside the module while the poster reaches them through the one service reference.

I only widen what the posting uses: customerDao, balanceAccountDao, balanceTransactionDao, accountDao, journalEntryDao, cursorSequenceService, preferencesRepository, supabaseClient, addToOutbox and findOrCreateAccount. database, credentialDao, receiptDao, outboxDao and moshi stay private. addToOutbox keeps its behaviour of logging and swallowing failures, so a bad outbox write still does not fail or roll back the posting. Internal reaches the whole module, not just the package, so I should check that no other code starts leaning on these members. Tests should post each type through the poster and check the saved and queued rows match what the service produced before.